The calendar date-change handler builds the service-ID string for the dealer availability request through an opaquely named collections helper, `w_2.y0`, that takes null placeholders and a bare 31. The call is hard to read. It should use the standard Kotlin join with the same behaviour, so the request parameter does not change.

Right now the handler joins the selected services' IDs by calling `kotlin.collections.w_2.y0(services, null, null, null, ServiceRepair::getServiceId, 31)`. The nulls and the 31 are unclear on their own. Judging by the other call sites I'm touching, they mean that only the transform is supplied and every other option keeps its default. The resulting string goes straight into `sendGetDealerAvailableTimeRequest` as the services parameter, so the output has to stay byte-for-byte identical.

I'll call `CollectionsKt.joinToString` and spell out the joinToString defaults: separator ", ", empty prefix and postfix, limit -1, truncated "...". I'm writing them explicitly instead of keeping the mask form because that form is exactly what makes the call unreadable. The same rewrite is going into the subscription listeners and `VehicleSubscriptions`, which lets the `w_2` import go away there. This handler uses the fully qualified name, so it needs no import change. A test should check that multiple services come out comma-space separated with no brackets, and that an empty list gives an empty string.